The DAO for the ProgressMetricLogGraphs table is written against types and methods with short, unclear names such as r_2, j_2, k_2, u_2, N_2 and d_2, and calls like O, z1, e, F, j and n. It is hard to read or review, and probably does not line up with the Room, SQLite, Kotlin and Sentry APIs the project uses. I want it written against the real library types and method names, with the same behaviour as today: the same SQL, bind order, transaction handling, span reporting and null handling. The sibling DAOs in the package need the same treatment.

Today the DAO holds a database of type r_2, an insertion adapter of type j_2 and a delete statement of type z_2. The adapter overrides e() to return the INSERT OR REPLACE statement and i(k_2, Object) to cast the value and bind it. Values are bound through statement.O(index, string), and null is bound through z1(index). getByMetricId gets a span through Sentry.o(), builds a query with u_2.d(sql, 1), checks the thread with database.d(), and runs it through b_2.c. It resolves columns through a_2.d. In its finally block it closes the cursor, calls n() on the span and i() on the query. upsert takes a d_2 continuation and returns N_2.a. It brackets the insert with e(), F() and j(), and marks the span with b(SpanStatus.OK). The logic is fine. The problem is that none of these names says what it does, so anyone reading it has to guess from context. They probably also do not resolve against the androidx and kotlin libraries the rest of the build uses.

The fix is a direct one-to-one rename onto the real APIs. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, z_2 becomes SharedSQLiteStatement and k_2 becomes SupportSQLiteStatement. u_2 becomes RoomSQLiteQuery, a_2 and b_2 become CursorUtil and DBUtil, N_2 becomes Unit and d_2 becomes Continuation. The methods map to createQuery, bind, bindString, bindNull, acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. On the Sentry side they map to getSpan, setStatus and finish. I am not restructuring anything. A rename that keeps every statement in place is easy to check against the old code, while reworking the query or transaction flow now would mix two kinds of change.

The ExerciseInfoDaoImpl sibling already imports some of these types by real name under odd package prefixes. That hints at a partial cleanup, but I still want the real androidx.room, androidx.room.util and androidx.sqlite.db packages here rather than copying the prefixes. The static getConverterClasses also becomes getRequiredConverters. I believe that is the name Room looks up for generated DAOs, though I should confirm how it is called before relying on that. It still returns an empty list.

One subtle point is the anonymous adapter. Once i() becomes bind(SupportSQLiteStatement, Object), the override and the typed helper bind(SupportSQLiteStatement, ProgressMetricLogGraphsEntity) share a name. The cast in the override makes the call pick the more specific overload, so it does not recurse. I need to keep that cast. Everything else has to stay exactly as it is:
- the column order and bind indexes 1 to 5;
- binding SQL NULL whenever a serializer returns null;
- the span getting a status only on a successful upsert, while getByMetricId only finishes its span;
- endTransaction and finish running in the finally block.

The same rename is needed in ProgressMetricLogDaoImpl, ProgressMetricDaoImpl and ExerciseInfoDaoImpl. ProgressMetricLogDaoImpl also brings in PagingSource and LimitOffsetPagingSource in place of an unclear paging type. Other files in the package probably need it too, and I still need to check the database class that builds these DAOs so its types match RoomDatabase.

A test on an in-memory database should pin the behaviour down. Upserting an entity and reading it back with getByMetricId should return equal fields. A second upsert with the same progressMetricId should replace the row rather than fail. Entities whose graphs serialize to null should come back with null fields. A missing id should return whatever the existing read path returns for an empty cursor. If Sentry can be stubbed, the test should also check that upsert sets OK and finishes its span.